Swiping through the book details cards misbehaves. Once a card settles, its details keep reloading without end, apparently because each reload relays out the pager and brings the card back through the same settled-page path. The page-change callback also no longer fits the pager it is attached to: it expects older adapter, holder and activity types. The wanted behaviour is that each newly settled card loads its details once, the "bd_swipe_view" analytics event and the one-swipe skip flag behave as they do today, and the callback works with the current details pager and activity host.

Right now the callback finds the view holder at the settled position. If it is an ExpandableCardHolder, it sets that card's translation Z to raise it above its neighbours, then looks at the adapter of the card's inner RecyclerView. The analytics work is guarded by selectedPage != position, so it runs once per newly settled page. The call to loadItems() sits outside that guard, so it runs every time this block runs for the current page. The types are also inconsistent: the field pageHost is declared as CarouselAdapter, but the constructor takes a BookListAdapter2.

The endless reloading follows from where loadItems() sits. Loading a card's details changes its content, which triggers a relayout. A settled page reports offset 0 again after each relayout, so this block runs again and loads again. I can't stop the relayout, because new content has to be laid out. The natural fix is to move the load inside the existing selectedPage guard. The guard already means "this page was newly settled", and loading belongs to that same event. I'll rewrite the comment so it says the guard covers both tracking and loading, and why loading must not run on later settles of the same page. I'll also switch the call to the adapter's refresh-details method.

The rest is aligning with the current types. The pager adapter is BookDetailsPagingAdapter, so pageHost and the constructor parameter both take that type, which also fixes the mismatch between them. The card holder is its nested CardHolder, so the current card and the two neighbour checks all test for it. On the BookDetailsAdapter side, the host is a MainActivityInterface rather than a concrete MainActivity. Preferences come through getPref().prefs, and I'll clear the flag with a plain edit().putBoolean(...).apply() instead of the helper. The user id comes from getCommonServiceProxy().getAccountId(), the tracker from AppAnalytics.shared(), and the event is sent with logEvent. BookDetailsAdapter needs to expose host and the refresh method, and every place that builds this callback must pass the paging adapter. Those still need a look.

Several edge cases must keep their current behaviour. While PREFS_BD_SWIPE_VIEW_FLAG is set, one swipe only clears it and sends nothing. If the tracker is null, nothing is sent, but selectedPage still advances, so that swipe is never tracked later. The neighbour lookups at position - 1 and position + 1 can return null at either end or when a card is not laid out, and the instanceof check skips them. With the new user-id source, a missing account probably yields -1 rather than failing on a null user, since CommonServiceProxy treats -1 as no account. One side effect is worth noting: if the holder or the inner adapter is missing when a page first settles, selectedPage does not advance. A later settle on that page can then still load it once, which is the behaviour I want.

I considered keeping the load unguarded and adding a flag or a data comparison on the adapter to skip reloads. That would spread the "already loaded" state over two places, when selectedPage already tracks exactly the right thing. Comparing offsets more strictly would not help either, because the relayout really does report 0.

A test should settle on a page, fire the settled callback several more times for the same position as relayouts would, and check that the refresh and the analytics event each happen once. Moving to another page should trigger them once more. It should also cover the case where the flag is set (the first swipe only clears it, and the next one logs "bd_swipe_view" with the title and the Audio or Text label), and the case of a null tracker, where the page still loads and is never tracked later.